The teacher's homework list binds each card to item fields whose names have nothing to do with what they hold. The description and title come from key-style fields. The expiry date comes from the remarks. The homework id, section and teacher ids come from fields called priority, progress and attemptCount. Whether a submission exists is decided by a score. The expiry time comes from a last-modified value.

Each card should read plainly named homework data, so the list shows the right text and actions. Status, delete and view-submissions should also pass the correct ids onward.

Right now onBindViewHolder in HomeWorkAdapter fills the card from fields that look borrowed from some other model. The description is rendered through Html.fromHtml from descriptionKey, and the title comes from titleKey. The expiry layout is hidden or shown depending on whether getRemarks() is empty, and that remark string is what lands in expiryDateView. The status click and the delete confirmation both start a HomeworkRequestTask with priority as the homework id, using codes 110 and 109. The score field being zero decides three things: the view-submissions button is hidden, and the edit and delete buttons are shown. The view-submissions intent passes priority, progress and attemptCount as homeWorkId, sectionId and teacherId. It also works out expiry by comparing lastModified with System.currentTimeMillis().

The cause is that the homework item carries no fields for the expiry, section, creator and submission data, so the adapter reads whatever slots happen to hold the values. Anyone reading the adapter cannot tell that "score" means "a submission exists" or that "remarks" holds a due date. The homework model is getting real fields: an int id, createdOn in place of createdDate, expirationDate defaulting to an empty string, a long expirationMillis, and int sectionId, createdBy and submissionId. With those in place I want the adapter to read description, title, expirationDate, id, sectionId, createdBy, submissionId and expirationMillis directly.

I am renaming at the read sites rather than adding getters that hide the old slots. The student-side HomeworkListAdapter is moving to the same direct field names, such as submissionId and createdBy. Keeping both adapters consistent matters more than keeping the old names alive. getCreatedDateKey() stays as the date accessor, and it now returns createdOn, so the date line in this adapter needs no edit. The visibility logic, the request codes and the intent extra keys all stay exactly as they are. Only the source of each value changes, so the screens they launch receive the same keys.

On edge cases, expirationDate defaults to "", so the equals("") check cannot throw on a freshly built item and an unset date still hides the expiry layout. The expiry flag compares expirationMillis, a long, through a double as before. An item whose expirationMillis is never set stays zero and yields expiry 0. The id moves from long to int. The HomeworkRequestTask constructor and the extra reading homeWorkId in StudentHWSubmissiontListActivity probably need a check so they accept and read an int.

Everything that builds these items from the server response has to populate the new fields, or every card will look like it has no submission and no expiry. That parsing code still needs a look, together with any other adapter or activity that used score, priority, progress or attemptCount on homework items. Other screens in this feature are being reworked alongside this one, the submissions adapter and the teacher detail activity among them. They should be compiled and checked together.

A test should bind an item with submissionId zero and confirm that the view-submissions button is gone while edit and delete are visible. It should also check the reverse for a nonzero submissionId. An empty expirationDate should give an INVISIBLE expiry layout, and a non-empty one should be displayed verbatim. Clicking view-submissions should produce an intent whose homeWorkId, sectionId and teacherId equal the item's id, sectionId and createdBy. Its expiry should be 1 when expirationMillis lies in the future and 0 otherwise. The status and delete actions should hand the item's id to the request task.